The Handlers in FindStudentCircleInfo compare `msg.what` against bare literals 1 and 2 to tell a successful network fetch from a failed one. The same magic numbers appear in several other screens (the student circle list, the rank list, the friends list). Nothing in the code says what 1 or 2 mean. The values could also drift apart from whatever posts them. The result codes should be named and shared, and behaviour should stay exactly as it is.

This file has two Handlers. The first one dismisses `mPDialog`, then parses `msg.obj` when `msg.what == 1` and shows `aclass_request_wrong` when it is 2. The second one does the paged list load. On 1 it parses the result and updates the footer. On 2 it shows the same toast and handles the `page == 1` case. Both branch on raw integers, and those integers only mean something because of an unwritten agreement with the task that sends the message, probably `HttpDataTask` or a similar helper.

I want to replace the literals with named constants on the existing `com.tordenix.aclass.common.Const` class, `MSG_GET_SUCCESS` and `MSG_GET_FAIL`. That is better than private constants inside each Activity, because FindStudentCircleList, FindRankList and MyFriendsList all need the same values. One shared definition is the point of the change.

The constants have to keep the values 1 and 2, or every handler silently stops matching. I still need to check that `Const` declares them as `static final int` compile-time constants. A plain static field would break the `case` label in MyFriendsList's switch. I should also check where these messages are posted. If senders still use literals, they should move to the constants at some point, but the values match, so nothing breaks in the meantime. A test should confirm that sending a message with what 1 still reaches the parse path and what 2 still reaches the error toast. It should also confirm that any other `what` value still reaches neither branch, as before.